A preloaded ad entry is treated as usable only after it has been held for at least the configured number of minutes. This is backwards. Fresh entries are rejected and stale ones are accepted, so expired ads get shown. An entry should pass only while it is still within the configured timeout.

In AdPreloader's freshness check, one branch logs and sets z to false. The other branch computes checked as elapsedTime >= timeoutMinutes * TIMEOUT_MS and returns it as z. The comment says the same thing, so the inversion is intentional in the text but wrong in meaning. An entry becomes "valid" only once it has aged past the timeout. That is the opposite of what a timeout is for. The fix is to flip the comparison to a strict less-than and update the comment to match. The log line already reports whichever result comes out.

I'm flipping the operator rather than negating the whole result elsewhere. That keeps the logged value and the returned value the same. At exactly the timeout boundary the entry now fails. The (long) cast keeps the multiplication from overflowing. A test should cover an entry just under the limit (passes), one exactly at it (fails), and one past it (fails). Callers that relied on the old meaning probably need a look.